Every place that saves the "day seen" count passes the value through a redundant (int) cast, even though it is already an int and is stored with putLong. The noise makes the code look as if it narrows a long. The cast should go everywhere, with the stored value unchanged.

In CalcActivity, the stored day count is computed by dividing dtDob by the milliseconds in a day and casting the result to int into a local `day`. It is then written with `ed.putLong(DAY_SEE, (int) day)`. The second cast does nothing: `day` is already an int, and it widens to long either way. This happens in three places, on initial setup, in the reset handler, and in the later recalculation. AlarmReceiver does the same with `AlarmReceiver.DAY_SEE`. A reader could easily think a long is being truncated there.

I'll drop the extra cast in all four spots and leave the first cast, where the division result becomes `day`, alone. Changing `day` to long would be a separate decision, since other logic probably compares it as an int. The key, the type written, and the value stay the same, so existing preferences still read correctly. A test only needs to confirm that the stored DAY_SEE equals the computed day count, as before.